The image loader currently exposes a single three-argument call (path, target view, placeholder) that gives callers no way to choose an extra per-call option. The loader should take that choice explicitly, and the picker grid and preview pager should state theirs, so their behaviour is deliberate rather than implied.

In the recycler adapter's binding code, both branches of the `1 == item.kind` check call `ImageLoader.load(item.path, thumbView, R.drawable.ic_default_image)`. The photo branch hides `durationView`. The other branch shows it with the formatted length. The load call itself is identical in both branches. The loader entry point is being reshaped into `loadImage`, which takes a trailing boolean, so every caller has to choose a value. I pass `false` in both branches here. In the page adapter I also pass `false`, for the `PhotoView` and for the plain `ImageView`, which keeps its placeholder of 0.

I could leave a three-argument overload that forwards with a default. Writing the flag out at each call site makes each choice visible, and the other call sites of the old call still need a look so they switch over consistently. The duration text and visibility handling stay as they are. A test should check two things for both item kinds, in the grid and in the pager: that the placeholder argument is unchanged and that the flag reaching the loader is `false`.